Several variable names in the spider code don't match what they hold. In the config copy loop, link configs are called "element". The spider constructors take start URLs under the name "sqls", and the service keeps a SQL query in a variable named "url". I want names that say what each value is, without changing behaviour.

In SpiderController's copy action, the loop over linkConfigs from pageLinkConfigService.selectByPid calls each item "element" and its clone "newElement". Those names suggest SpdPageElementConfig, but the items are SpdPageLinkConfig. Each clone is given copyCfg's id as its pid and then added through pageLinkConfigService. I'm renaming the pair to link and newLink. The logic stays exactly the same: clone, set the pid, add.

The same kind of mix-up shows up elsewhere, so I'm fixing it in the same pass. Both CustomHtmlSpider constructors take a List<String> called sqls and pass it to addUrls, so it becomes startUrls, and the comments that mention it change too. SpiderService.selectPageCfgIdNameMap holds its query in a variable named url, which becomes sql. All of these names are local or parameter names, so callers are unaffected. A test would only need to confirm that copying a config still gives each link config a copy pointing at the new pid. Compiling the project should be enough to catch a missed reference.